In the pay dialog activity, the method that launches wallet payment is named as if it were a callback fired after a payment completes. That misleads anyone reading the payment-type switch or the activity-result handling. Give it a name that says it starts wallet payment, with behaviour unchanged.

Right now `onPayDone` is called from two places. One is the payment-type switch, in `case 28` (wallet payment), after `rootLayout` is hidden. The other is `onActivityResult` when `requestCode == 2`, which the comment says leads on to the wallet payment screen whatever the result code. Its body starts by checking `PrefUtils.getUserId()` against "-1" and showing a toast if the user info is missing, and from the call sites it clearly begins the wallet flow. Nothing in it marks a finished payment. The "on...Done" name reads like a completion hook, especially next to `finishWithResult(true)` just above it, and that invites misuse.

I'm doing a plain rename to `startWalletPay` and updating both call sites. I'm not restructuring anything. The method is public, so I still need to search the project for any outside callers or subclasses that override `onPayDone`. Behaviour doesn't change, so the main check is that both wallet entry paths still reach the same code.